The launch screen's price-increase popup is still filed under the part F markers, but part F is not what blocks it. The helper's RemoteSettingsProvider needs SpiderSense registered in Koin, which only arrives with part I. The code should say that, so whoever brings in part I knows to turn the popup on, and the helper's type should be referenced again where it probably already resolves.

Right now the OpenPriceIncreasePopupIfNeeded import, the injected priceIncreaseHelper field and the fresh-launch block in onCreate are all commented out under GAP(F), so the popup never runs. The class itself probably compiles now, so I can restore the import. Enabling the field and the call is a different matter. Resolving the helper pulls in its RemoteSettingsProvider, which depends on SpiderSense being bound in Koin. That binding belongs to part I, so running the helper today would probably fail at startup. Because the field uses a lazy `by inject()`, the failure would only appear when `run` resolves it. That is easy to miss in a quick check, and it is why I keep the field and the call disabled together.

I'll re-tag both the field and the `savedInstanceState == null` block as GAP(I) and add a one-line comment naming the SpiderSense dependency. The fresh-launch guard is left exactly as it is, so after rotation or process death the popup still won't reappear once it is enabled. The paywall-on-open block and the AppOpenedPaywallObserver lines stay under GAP(F). An unused import is only a lint warning. For testing, I'll check that the activity starts without a Koin resolution error. Once part I lands, a test should confirm the popup runs on a fresh launch and not after a restore.